The Javadoc comments in NewsJobsTest still carry internal labels such as "J1", "J2", "J3" and "issue 9". These labels mean nothing to someone reading the test suite without the planning notes they came from, and they will go stale as that numbering changes. The comments should describe what each test checks in plain words, with no tracker or job codes. This should apply in this test class and in the other tests that use the same labelling, so the suite reads clearly on its own.

In NewsJobsTest, the class comment describes the news start screen "(J1-J3)". Each test method's comment opens with a label such as "J1 (issue 9):", "J1:" or "J3:". The comment on loginBringsMessagesThatOpenVoucherOrMigrationAndHide mixes two labels into one sentence: "J1 after a login ... and J2: a message opens its target". The descriptions after the labels are already good summaries of the tests. The labels add only a pointer into a numbering scheme that the code does not define, so the fix is to drop them and keep the wording.

Most comments need only the prefix removed and the first letter capitalised. For example, "Slider, seed news in two columns…" and "Backend unreachable gives…" read fine without the label. The login comment needs a small rewrite, because the labels carry grammar there. It becomes "After a login (resume reloads: welcome line, messages) a message opens its target; x hides it." That keeps both the resume-reload part and the message behaviour in one sentence. For the class comment I remove the parenthetical and keep the rest, including the reference to README's start and the stub backend's seed, since those are real things a reader can look up.

This touches comments only. No test names, assertions, timeouts such as WAIT, or annotations change, so test behaviour stays exactly as it is and nothing new needs testing. The other test classes probably use the same J-number style, and they need the same pass so the suite reads consistently. A quick search for "J1", "J2", "J3" and "issue " in test comments should find them.